When a photo upload fails while creating a documentary record, the screen just queues the same file again, and keeps doing so for every later failure. If a file can never upload, the progress dialog stays up forever, the record is never submitted, and the user gets no message. A failed file should be tried once more. If it fails a second time, the submit should stop: the progress dialog closes and the user sees the upload-error message, so they can try again.

Right now onEventMainThread in CreateDocumentaryActivity handles an "error" state by putting a new UploadFileRunnable with the same filepath and type 2 back on the ThreadPoolManager queue, and it does nothing else. The failure is not counted in filenum, and getData only runs when filenum equals defaultDataArray.size(). So a file that keeps failing loops with no end. Each failure brings another error event and another enqueue, and the progress dialog never goes away.

I want each file to get exactly one retry per submit. The failure event already carries filepath, so the simplest way to track this is a Set<String> of paths that have been retried. retried.add(filepath) tells me in one call whether this is the first failure. If it is, I re-enqueue as today. If not, I dismiss progressDialog and show R.string.uplode_photo_error. A per-file counter in a map would also work, but one retry only needs a yes or no, so a set is enough. The set has to be cleared in uploadPhoto next to the filenum and photoid resets. Otherwise a path that failed in one submit would get no retry in the next. Keying on the path means that if the same path is selected twice, the two uploads share one retry, which I can live with. After giving up, other in-flight uploads may still report success. filenum cannot reach the target because the failed file is never counted, so getData should not fire, but that is worth keeping in mind.

The other upload screens have the same loop: CreateVoluntaryServiceActivity, ChangeDocumentaryActivity, AttendanceManageActivity, MeFragment and MeFragmentV2. They get the same one-retry rule, each using its own way to report the error. A test should check three things. A single failure re-enqueues once and the submit can still finish. A second failure of the same path shows the toast and queues nothing more. A fresh uploadPhoto gets a retry again.